The About screen's more apps, translations and terms rows open invented paths under the product site that it does not actually serve, so users land on dead pages. These rows should open the product site itself. Support keeps opening the FAQ, which is a known page.

In SimpleAction, the callback picks a page under SITE by kind. Kind 17 (support) maps to "faq", and kinds 18, 19 and 20 map to "apps", "translations" and "terms". Any other kind returns z9.k_2.a. The class comment already admits that the site and its FAQ are the only known pages, and that the other three are placeholders. A placeholder path probably leads nowhere, so those rows send users to missing pages. The fix is to have 18, 19 and 20 fall through to one case that sets page to the empty string, so the URL is just SITE. Faq stays as it is.

I prefer this to guessing better paths, because there is nothing to base a guess on. I also don't want to remove the rows or make them return early, because a link that lands on the homepage is still useful. The comment needs to change to say the rows open the site itself. I still need to check that SITE plus an empty page gives a clean URL with the trailing slash and no stray separator. A test should check that kinds 18 to 20 open exactly SITE, that 17 still opens the FAQ, and that other kinds still return z9.k_2.a.